On devices running Android 11 (API 30) or newer, opening the second-screen display fails: the presentation throws when it is shown, so no customer-facing content appears. It should keep working on older devices and also show correctly on newer ones.

Right now the code gets the displays from mDisplayManager and builds a doubleScreen presentation on displays[1] with the application context. It always forces the window type to TYPE_SYSTEM_ALERT so the dialog can show without an activity, then calls show(). If there is only one display, the index access throws and the method returns "fail". From API 30, a Presentation gets a window context with its own window type. Overriding that type makes show() throw, so the second screen never comes up.

I'll make the setType call depend on Build.VERSION.SDK_INT being below 30. That keeps the old behaviour on earlier releases, where the application context still needs TYPE_SYSTEM_ALERT, and leaves the presentation's own type alone from 30 on. I don't want to drop setType everywhere, because older releases probably depend on it. The comment needs updating to explain the version split. A test should check two things: on API 30 or higher, show() succeeds with a second display attached; below 30, the window type is still TYPE_SYSTEM_ALERT. The single-display path should still return "fail".